In the news detail screen, two problems need fixing. When loading a later page of comments fails, the next scroll skips that page, and those comments are never loaded. Also, leaving the screen after starting a video that never finished preparing leaves the player running. Failed pages should be retried, and the player should always be released.

In the comment-loading failure path, the code clears listComments only when pageNum is 1 and then calls judgeEmpty. It never steps pageNum back. The counter has probably already been advanced before the request, so after a failed later page, the next load asks for the page after the missing one. I'll decrement pageNum on failure when it is above 1. The first page needs no rollback, because it stays at 1 and gets cleared. A test should fail page 2 and check that the next request asks for page 2 again, and that the comments already loaded stay in place.

In onDestroy, the player is released only when isPlay is true, and that is set once playback reaches onPrepared. If the user starts a video and leaves before it is prepared, release never happens. A player that was started makes lay_player_nd visible, so I'll also release when its visibility is View.VISIBLE. That treats visibility as meaning a video was started. It is worth checking that calling release on a player that never prepared is harmless.